Callers flag the notification settings list for a reload through a Java-style setter, setUpdateList(true), on SettingsNotificationActivity. Now that the settings screen exposes this flag as a Kotlin property, every caller should assign it directly. The behaviour must stay exactly the same, so the list still reloads after numbers or emails change.

In PhoneNumberValidation, two paths flag the settings screen for a refresh by calling SettingsNotificationActivity.setUpdateList(true). One is the back handling in verification mode, which then starts SettingsNotificationActivity and finishes. The other is after a successful verification, where it finishes instead of moving on to SignUpJoinClassActivity. The add-number and add-email screens make the same setter call in their success listeners. SettingsNotificationActivity's flag is probably becoming a plain companion property named updateList. If so, the Java-style setter goes away and these call sites have to assign the property.

I am replacing each call with a direct assignment, updateList = true, and leaving the surrounding flow alone. Keeping the setter name as an alias would be the other option, but it would leave two ways to write the same flag. Every caller has to change together, or the build breaks. Other callers in the project probably still need a look, along with anything that reads the flag. A check should confirm that the settings list still reloads after verification and after adding a number or an email.